The argument-check helpers have terse names, checkParam and checkValue, that don't say clearly what each one guards. They should read as checking a parameter and checking an expression result. The rename has to be consistent across every caller so the codebase uses one vocabulary.

Right now every guard in the adapters, fragments, activities and function objects goes through ArgChecks.checkParam for incoming parameters. Results of calls such as requireActivity(...), getContext(...) or getItem(index) go through ArgChecks.checkValue. The short names blur the distinction, since "value" could mean anything. I'm renaming them to checkParameter and checkExpression, which match the labels the calls already pass: a parameter name in one case, a call expression in the other. Adding aliases and keeping the old names would leave two spellings in use, so I'm doing a straight rename across all callers.

In IconPackAdapter only the two checkParam calls in onBindViewHolder and onCreateViewHolder change. The label strings and the surrounding behaviour stay the same. ArgChecks itself and every other caller in the project need the same rename, or compilation fails. A build plus a quick check that a null argument still throws with the same label is enough to confirm nothing shifted.